In the news feed click handling, the row identifier for the clicked item is held in a local named `id2`. The delayed mark-read runnable stores the same value as `newsId` and names its listener parameter `newsFeedActivity`. The names are unclear and inconsistent with `news.rowId`. Rename them so the value is called the row id throughout, with no change in behaviour.

Today the click listener copies `news.rowId` into a local called `id2`. It hands that to `NewsFeedMarkReadRunnable`, which keeps it in a field named `newsId`. That suggests a news or service id, yet the log line prints `serviceId` separately. The runnable's constructor also names its `NewsFeedItemClickListener` argument `newsFeedActivity`, which is simply the wrong type name. When `run()` calls `markNewsRead`, a reader has to trace back to see that the value is a row id. I'm renaming the local, the field and the constructor parameter to `rowId`, and the listener parameter to `listener`, so each name matches its source and type.

This is purely a rename. The 800 ms delay, the captured `readFlag`, setting `news.readFlag` to 1 immediately, and skipping all of it in `helpMode` all stay as they are. The two files need not change together, since the constructor signature's parameter names change but not its types. No new test logic is needed. An existing check that a click posts a mark-read with the clicked row's id and previous flag should still pass.